Fragment code opens web links through several differently named navigation helpers (openLink, navigate, startWebView, startPage, and others). Call sites read inconsistently and could drift in behaviour. Every link-opening click from a fragment should go through one consistently named helper, with the same behaviour as today.

In ItemClickAction, the signUp callback shows the "报名成功" toast, opens info.appLinkUrl via NavKt.openLink, and then calls FindListPage.refreshList, all inside one try/catch that logs to ExceptionLogger. The non-signup branch opens the same URL directly. The problem is naming, not logic. The sibling click actions reach equivalent behaviour through openLink, navigate, startWebFromFragment, startWebView, startContainerFromFragment or startPage. I want one name, startWebViewFromFragment, used everywhere. Picking one existing variant and leaving the rest would keep the same spread of names.

Here I swap both call sites and keep the order: refresh still runs last, so a failure in the toast or the navigation still skips it. I reword the comment to match. Some callers pass linkType by name, so the unified helper has to accept it as an optional parameter. Whether the old helpers can then be deleted still needs a look. A test should check that both branches open appLinkUrl, and that a navigation exception is logged without a refresh.